The app has no memory of when each ad list (the banner places, a category's apps, and the category list) was last loaded. The new ad feature should fetch each list at most once a day, and still allow a forced reload. Without that record, every visit hits the server.

Gl already keeps small settings in shared preferences through prefs(), for example share_personal_regards read with getString and a "" default. The ad requests being added to UrlUtil (banner per place, per-category apps, categories, hot list) need a per-slot "last successful load" marker. The ad code can then skip a request when the marker equals today. I am keeping it in the same prefs under a key built from a fixed prefix plus the slot number. That avoids a separate store. Slot 5 stands for the categories list, and the other numbers are places or category ids. A caller that passes an id colliding with 5 would share the marker, so that numbering probably needs a look.

I store the day as a "yyyy/MM/dd" string, not a timestamp. A plain string compare against today's formatted date then gives "already loaded today". The format follows the default locale and time zone. Reset writes "" so the next check always reloads, and a never-set slot also reads "". I use commit() to match the synchronous style. A test should check the "" default, that saving gives today's string, that each slot is independent, and that reset clears the value.